After the user pans or zooms the map by gesture, no new data is fetched for the visible area, although the handler is meant to refetch on gesture-driven camera moves. Separately, once the cluster items are cleared, items with the same ids probably cannot be shown again because the handler still remembers them. Gesture moves should refetch and keep reclustering, and clearing should fully reset.

Right now the map's camera idle listener is set directly to clusterManager. A GoogleMap holds only one OnCameraIdleListener, so ClusterHandler's own onCameraIdle never runs, even though it holds the logic that fetches data when cameraMoveReason is REASON_GESTURE. The handler already registers itself for camera-move-started and map clicks, so the natural fix is to register the handler as the idle listener too and have it call clusterManager.onCameraIdle() first. That keeps reclustering on every idle and then applies the gesture check. I prefer this over trying to hook the fetch onto the cluster manager, because the handler already owns cameraMoveReason and the fetch decision. The ordering matters: recluster always, and fetch only for gestures, so camera animations started by the handler still recluster but do not trigger a refetch. clusterManager is created in the same block that registers the listener, so it should be non-null whenever idle fires.

clearItems removes everything from clusterManager but leaves customClusterItemHashMap alone. Since that map tracks item ids, stale entries probably make later adds of the same ids look like duplicates. I will clear the map alongside the manager before reclustering, and update the comments on both spots. Tests should pin down that a gesture pan both reclusters and fetches, a non-gesture move only reclusters, and clearing then re-adding the same items shows them again.